FileNameFilter doesn't work yet. withDefaultExtension and withExtension return null, so any name passed through them is lost. As a FilenameFilter it gives File.list no answer of its own. Filters should keep a typed file name and agree with the chooser when listing directories.

Today the abstract class extends FileFilter and implements FilenameFilter, but it never implements accept(File dir, String name). Both name helpers return null. A save dialog that passes the typed name through withExtension gets null back instead of a file name. Directory listings also have no link to the chooser's accept(File). The fix is to make the two-argument accept build a File from dir and name and call the one-argument accept. That keeps a single rule per subclass rather than two rules that could drift apart. For the base class, withDefaultExtension should hand the name back unchanged, since the base knows no extension. withExtension should call withDefaultExtension, so a subclass only has to override one method unless it needs different save behaviour.

Subclasses that filter by extension probably still need their own withDefaultExtension, and I should check them. I also want to check callers that may have treated null as "no filter". A test should check three things: the base returns the given name unchanged from both helpers, and accept(dir, name) agrees with accept(new File(dir, name)) for a small concrete subclass.